The import blocks in several multiblock machine classes have drifted out of order. This includes the wireless one that uses HighwayToHellGui. GregTech, structurelib, ModularUI, java.util and appeng imports are scattered through each header. Related ones sit apart, and stray blank lines split groups at random. The headers are hard to scan, and every time someone touches one it makes noisy merges. I want each header regrouped into the project's usual import layout, with the same set of imports and no change in behaviour.

Right now the header of the wireless multiblock class is in no real order. GTStructureUtility, GTUtility, StructureDefinition, StructureUtility, the CheckRecipeResultRegistry/SimpleCheckRecipeResult pair, WirelessNetworkManager, UUID and ItemStackHandler were probably appended by hand as the class grew. They ended up ahead of the older gregtech block and cut it in two. java.util.List sits after the gregtech imports, away from UUID, and IStructureDefinition is separated from the other structurelib imports.

The fix is only reordering. I keep every import that is already there and remove none. The gregtech imports go into alphabetical order as one block, after the project's own imports and a blank line. The structurelib imports come next as a group, then java.util, then the cleanroommc ItemStackHandler, and then the net.minecraft imports that already follow. I could run a formatter over the whole file instead, but that would touch the class body and hide the intent. I also do not prune imports that look unused, because that is a judgement outside this cleanup.

The sibling multiblock classes have the same drift. One mixes appeng into its gregtech block, and another mixes net.minecraftforge FluidStack and MTEHatchInput into its gregtech block. Those get the same regrouping, keeping appeng in its own sorted group. Nothing else has to change. Since imports carry no runtime meaning, the real check is that the classes still compile with an identical import set. The existing multiblock job tests, plus the new hooks test that exercises the void miner and purification unit, should pass unchanged, and that confirms behaviour is untouched.